When a Bluetooth lock is given more than one firmware file to upgrade, such as software and system, only the first file gets upgraded. The run then stalls with the rest still queued and never ends as done. Every queued file should be upgraded in turn, and the run should finish once the queue is empty.

Today handleUpgradeSuccess clears the connection listener and, when versionInfoList is empty, reports onUpgradeDone. The else branch only logs the list size. As its own doc comment says, nothing there starts the next queued file, so any file after the first just sits in the queue. I want that branch to continue the run itself. It should put bleStateCallback back as the connection listener, since the method clears it at the top, and then call readFirmwareFile on versionInfoList.get(0). I am reusing the path that starts the first file so the second goes through the same read-and-offer flow rather than a separate one. The doc comment also needs updating, because it currently says the opposite.

The isDirect case needs care. A file whose version the lock already runs still has to advance the queue, not stop it. The test should start an upgrade of two 1.0.0 files on a lock that runs 1.0.0, and assert that the run ends with isPrimary true again. I will put it in its own class because BleLockUpgradeTest's run needs a lock that no earlier test has linked to.